The shared helper classes such as Checks are split into blocks by comment banners of the form "members called by the files of issue N", and their class Javadoc says each block holds the members one part calls. Those issue numbers mean nothing to someone reading the code now, and they make the files harder to maintain. I want them gone, so each class reads as a plain set of shared static helpers. Behavior must not change, and the same cleanup should happen across every such helper class.

Checks today is a flat set of static helpers: boxStatus, the prefix/middle/suffix concatenation, the level-to-ordinal helper, setCompositeKeyHash, the interpolation method b, formatKey, rangeMessage, toStatusCode and others. The only grouping is a pair of comments around each run of members, "members called by the files of issue N" and "end of issue N", for issues 3, 4, 6, 7, 9, 10 and 11. The class Javadoc repeats the idea with "Each block holds the members one part calls." Nothing in the code uses these markers. They are bookkeeping about who calls what, and that goes stale as soon as any caller moves.

I could rename the banners to describe what each block does. But the blocks don't hold together by topic. The issue 6 block mixes setCompositeKeyHash with a KeyCodeLookup call, and the issue 7 block holds only the float helper b. Thematic headings would be invented structure. Deleting the banners and cutting the Javadoc down to its first sentence is simpler and honest. I also drop the stray double blank lines the banners left behind, so the file has even spacing and each member keeps its own Javadoc.

The same pattern appears in MathUtils, SemanticsModifier, ColorUtils, SizeUtils, ConstraintsOps, RuntimeHelpers, Comparisons, HostnameUtils, KeyCodeLookup, ComposableLambdas and SequenceUtils. Each gets the identical edit, and there are probably more classes with the same pattern that I still need to find and check. Because only comments and whitespace change, there is no behavior for a new test to pin down. It is enough that everything still compiles and the existing tests pass. A search for "issue" banners afterwards should come up empty.